SectionLambda types its composable "shape" content with the opaque, unclear name `as`. Other lambda holders such as ContentLambda and ComposableDispatcher have the same problem. Readers cannot tell what these fields hold. The field, constructors and invoke should use a descriptive composable-lambda type, so the code is readable and consistent.

SectionLambda keeps three captured values: colors (l6), style (gt) and shape. Right now shape is declared as `as`. Both constructors take it as `as`, mode 0 with colors first and mode 1 with style first plus an ignored marker. invoke copies it into a local of the same type before using the Composer. The value is a composable lambda, so I'll retype the field, both constructor parameters and the local in invoke to ComposableLambdaImpl. I'll leave mode, the field order and the marker overload alone.

A rename in one spot won't compile on its own. Every call site that builds a SectionLambda has to pass that type. The sibling holders that currently take `as` need the same treatment so the types line up. That covers ContentLambda's content field and constructor, plus ComposableDispatcher's constructors and the casts in its switch cases. Behaviour should stay the same. A test should check that both constructor modes still set mode to 0 and 1 and store colors, style and shape correctly, and that invoke renders the same output.